The reporting step of the issues command draws compiler warnings: it casts the configuration returned by the inference engine even though the cast looks unnecessary, and it hands the report's output codes to the translator through a raw, untyped list. Clean this up so the code type-checks without warnings and reporting behaves exactly as it does now.

When the run is not check-only, the command takes the configuration from `inferenceEngine.getConfiguration()` and immediately casts it to `ConfigurationForIssues`. It then copies `report.OutputCodes` into a raw `List events` before passing it to `translator.translate`. The cast is probably redundant, because the engine most likely already exposes an optional of the issues-specific configuration. The raw list drops the element type and causes an unchecked conversion warning at the `translate` call. Neither adds any behaviour.

I will bind the lambda parameter directly as `issuesCfg` and drop the cast. I will also pass `report.OutputCodes` straight to `translate` and drop the temporary list. First I need to confirm that `getConfiguration()` really returns the issues-specific type and that the declared type of `OutputCodes` matches what `translate` expects. If either one is looser, this will not compile, and the right fix is in those signatures, not a new cast here. Nothing else reads `events`, so removing it is local. The existing reporting tests should keep passing unchanged. The useful check is that the same issues come out for a given report file.